The printer class for TSPL label printing does not report I/O failures reliably. The setup, print and clear commands send through the underlying printer object directly, not through the class's own send path. Bitmap drawing ignores whether any of its three sends succeeded and reports success anyway. The status queries only treat specific read results as failures: a negative read or a zero-length read can slip through and be treated as a valid status byte. Callers should get a distinct error when a bitmap fails to send, and status calls should return -1 whenever no status byte was actually read.

Right now `pageSetupTSPL`, `beginPrintf` and `clearCanvas` call `mPrinter.sendBytesData` directly, while `drawBitmapTSPL` goes through the instance's own `sendBytesData`. That means these commands skip whatever the wrapper does, such as its connection check or its error mapping, which I still need to confirm. I'll route all of them through the wrapper so every outgoing command behaves the same way. `pageSetupTSPL` already returns the send result, so it just passes along whatever the wrapper returns. `beginPrintf` and `clearCanvas` stay void for now, since changing their signatures would ripple into callers.

`drawBitmapTSPL` sends the header, then the data, then a newline, and always returns 1. I'll chain the three sends with short-circuit checks and return -3 as soon as any of them returns a negative value. Stopping early means the payload never goes out after the header has already failed. I'll also add the new -3 to the Javadoc next to -2. I'm treating "negative means failure" as the wrapper's contract, and I should verify that the wrapper really returns negative on error.

The first status routine retries `read(buf)` up to three times but only breaks on `n == 1`, and only bails out on `n == -1`. A read that returns more than one byte keeps being retried. A read that ends at 0 or at some other negative code falls through and the buffer gets parsed as if it held status. I'll break on `n > 0` and return -1 on `n <= 0`, and reword the comment so it covers a closed port, a read error, and no data. The two later routines already reject `n == 0` but let negative results through, so they get the same `n <= 0` test.

For tests, I'd use a fake transport. The first check is that a failure on any one of the three bitmap sends makes `drawBitmapTSPL` return -3. When the header send fails, the data should not be sent. Each status routine should return -1 when reads return 0, -1 or another negative value for all three attempts, and should parse normally when a read returns one or more bytes on a later try. I'd also check that `pageSetupTSPL` returns the wrapper's result.